In RollView, calling setData more than once makes the marquee show the rows from earlier calls again, followed by the new ones. Each call should show only the rows passed to it, so that refreshing the birthday list does not repeat or pile up stale entries.

Today setData walks the incoming lists, inflates a rollviewitem layout for each entry, sets its text and drawable, and appends it to the views field before handing views to marqueeview.setViews. Nothing empties views in that path, so every later call adds its rows on top of the rows already in the list. The marquee then gets old and new rows mixed together, and the list keeps growing with each refresh.

My fix is to give views a new ArrayList at the start of the non-empty branch, just before the loop. I prefer this to calling clear() on the existing list, because the marquee may still hold a reference to that same list after an earlier setViews call. Clearing it would change what the marquee sees before new views arrive. I also need to update the comment next to views.add so it no longer describes the accumulation. The empty-list branch only hides the marquee and shows no_data_tip, so it can stay as it is. A test should call setData twice with different lists and check that the marquee receives exactly the second list's count of views.